The over-scroll mode logic for the dialog's recycler view calls layout-manager methods under the opaque names T0 and P0. That makes it hard to tell which item position each check reads. The calls should use the standard readable API names, with no change in behaviour.

OverScrollModeUpdater works out two flags for a DialogRecyclerView. The first is whether the last adapter item (itemCount - 1) is the last completely visible position. The second is whether position 0 is the first completely visible position. Each flag is checked separately for LinearLayoutManager and for GridLayoutManager, and any other layout manager gives false. Right now these checks call T0() and P0(), and the names tell a reader nothing. I am reading them as findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition, because the comparisons against lastItemIndex and 0 only make sense that way. Before I rely on that, I still need to confirm the mapping against the layout manager class the project actually links.

The fix is to rename the calls only. The comparisons, the branch order, and the later check that both flags are true all stay as they are. The flag names read a little backwards compared with what they test, but I am leaving them alone so this change adds no behaviour change. A test should check the over-scroll mode in two cases: content that fits the view, and content that scrolls. It should cover both layout manager types.